In the debugger's step mode, after an RL (IY+d) or RR (IY+d) instruction runs, the shown instruction name is wrong; the IX forms have the same fault. The step display should name the instruction that just ran, as the window's Step button does, without changing the rotate results or the carry flag.

In cmdFD, the RL and RR cases for (IY+d) keep the old carry in the field sTemp, as 1 for RL and 128 for RR, before taking the new carry from bit 7 or bit 0. sTemp probably also holds the CB sub-opcode that log() decodes for Opcode2String. Overwriting it with the carry means that after the step the display decodes 0, 1 or 128 instead of 0x16 or 0x1E, and so names the wrong instruction. cmdDD reuses sTemp the same way for (IX+d), so both classes need the same fix.

I'll keep the saved carry in iData. It is an int, so 128 fits, and these cases don't otherwise use it, though I still need to check that log() doesn't read iData for the CB sub-opcodes. A local variable would also work, but the existing fields keep the style consistent. The arithmetic stays the same: RL ORs the saved bit into bit 0 and RR ORs 128 into bit 7. A test should run DD CB 05 16 and then FD CB 05 1E in step mode, with IX and IY both 0x8000 and the byte 0x81. RL should give 0x02 and show "RL,(IX+d)". RR should then restore 0x81 through the carry and show "RR,(IY+d)".